Code that uses ShoppingItemBinding4 reaches its views by names this class does not offer: content, imageView and titleText. It also expects an item variable. Because those members are missing, the callers and subclasses cannot compile. The binding should expose these names and keep its existing fields working.

Today ShoppingItemBinding4 stores four views: rootLayout, goodsImage, nameText and priceText. It also declares an abstract setShopping. Other code uses the names content, imageView and titleText, and a protected item of type ShoppingVO, and none of these exist here. The constructor receives no views other than those four. I could add new constructor parameters, but then every subclass that calls it would have to change. Instead I add final fields that alias the views already passed in: content points to rootLayout, imageView to goodsImage, and titleText to priceText. Mapping titleText to priceText rather than nameText looks odd, so I need to check which view callers actually expect under that name. The item field is declared but nothing assigns it here, so it stays null unless a subclass sets it.

Other binding bases follow the same aliasing approach, such as RecyclerListBinding2 and VisitingAppointmentItemBinding, so this change keeps them consistent. A test should build the binding and check that each new field is the same instance as the view it aliases.